Reported logs put the wrong data in the geo fields. "lat", "lon", "geo_accuracy" and "geo_time" are filled from the user agent, wifi MAC, Android ID and device ID. These fields should carry real location data, or stay empty when none is known, so that downstream geo analysis is not corrupted.

In LiquidReportEngine, the log item fills "lat" from GlobalConfig.userAgent, "lon" from wifiMacAddress, "geo_accuracy" from androidId and "geo_time" from deviceId. Those are unrelated static strings, so the geo fields carry values that mean something else. The same log item already reports the Android ID and device ID through their own fields, using GlobalConfig.getAndroidId(context) and getUniqueDeviceId(context). Those four static fields seem to exist only to feed these slots, so I'm renaming them in GlobalConfig to latitude, longitude, geoAccuracy and geoTime, keeping them public static String with an "" default. That seems better than keeping the misleading names and only swapping which field feeds which key. The rename also forces a compile error at every other place in Java source that reads or writes the old names.

Anything else that assigns userAgent, deviceId, androidId or wifiMacAddress still needs a look, probably including native or reflective writers the compiler won't catch. Assignments that really hold location data should move to the new fields. Ones holding identifiers should go, because the identifiers already come from their own getters. When no location has been set, the four keys should stay empty strings. A test should check that each geo key holds exactly the value set on its matching GlobalConfig field, and "" by default, and never an identifier.